Pull-to-refresh on the offers screen has two problems. When a refresh fails, or the server returns an error, the swipe spinner keeps spinning after the error dialog appears. When a refresh returns the same number of offers with different details, the list still shows the old offers. Every refresh should end the spinner and show whatever the server just returned.

In OffersCallback, the successful-response branch stops the spinner with refreshLayout.setRefreshing(false). It only swaps in a new OffersAdapter when lastOffersCount differs from the size of the new list. So a refresh that returns the same count with changed content keeps the stale adapter. Because lastOffersCount starts at 0, an empty first response never sets an adapter at all. The unsuccessful-response branch and the failure path both call showErrorDialog and setProgress(false), but they never touch refreshLayout. That leaves the spinner running whenever the user pulled to refresh and the call went wrong.

Comparing lists item by item to decide whether to rebuild the adapter would be fragile, and it gains little, so I plan to build and set a new OffersAdapter on every successful response. I will keep updating lastOffersCount in case other code still reads it, which is worth a quick look. In both error paths I add the same isRefreshing check before setProgress(false), matching the success branch. Tests should cover three things. A same-size response with different offers must replace the displayed data. An empty first response must still get an adapter alongside the empty view. The spinner must stop after a failure and after a non-successful response.